PaymentDelayTimer reads its delay begin and end attributes by raw numeric position in its styleable. If the attributes are reordered or one is added, the view quietly reads the wrong value. The attributes should be looked up by name so layout values always reach the right field.

Right now the constructor calls a.hasValue(0) and a.getInteger(0, 0) for the begin time, and index 1 for the end time. Those numbers only mean delayBegin and delayEnd because of where those attributes sit in R.styleable.PaymentDelayTimer. If the declaration order changes, the view still compiles but swaps or misreads its dates. The sweep denominator computed just below then comes out wrong. CircleTimer, CircleTimerOneMin, StarView and RatingButtonView have the same pattern, so I'm fixing them together.

I'm switching to the generated R.styleable.PaymentDelayTimer_delayBegin and _delayEnd constants. Those names track the styleable, so a reorder can't break them. The fallbacks stay as they are: one day before now for begin, two days after for end, used when the attribute is absent. A test should inflate the view with distinct begin and end values and check each field gets its own value, and also check both fallbacks when the attributes are omitted.